Several classes, including this corner-radius image view, call null checks and other runtime helpers through short, unclear names such as m.f from g.g0.d.m. Readers cannot tell what these calls do. Call the standard Kotlin runtime helpers by their real names instead, keeping behaviour the same.

Right now the view's constructor calls m.f(context, "context"), and onDraw calls m.f(canvas, "canvas"). From how they are used, these are parameter null checks, but the import g.g0.d.m hides that. The same class is used across the codebase. Other files also call m.a for equality and m.e for expression-value checks. They use g_2 as the constructor marker, j_2.b and i_2 for lazy bindings, and d_2 and b_2 in coroutine code. I could add a local wrapper with a clearer name, but that only adds another layer of indirection. Pointing each call at kotlin.jvm.internal.Intrinsics, Lazy/LazyKt, Continuation and Boxing says exactly what happens. These names probably match what the helpers already stand for.

In this file, only the import and the two check calls change. The API 18 clipPath guard and the drawing order stay as they are. The build setup still needs a look to make sure the Kotlin standard library is on the classpath for every module I touch. A test should check three things:
- Passing a null context or canvas still fails, with the parameter name in the failure.
- A normal construction and draw still clip the corners.
- CacheKeyType and ScreenLinkType still match entries by equality.